The activities whose onCreate goes through the around advice build their join points with a project-local JoinPointFactory in the unnamed package. They should use the standard AspectJ runtime factory instead. The advice then receives the same kind of join point objects that woven AspectJ code produces, and the project no longer has to keep a duplicate of the runtime's join point construction.

Right now Edvsko14Activity imports unnamed.JoinPointFactory. In preClinit it builds the static part once, with makeStaticPart and makeMethodSignature. The values passed are "method-execution", the onCreate signature strings and 16. In onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The result goes into the closure array in the order this, bundle, join point. The fix is to import org.aspectj.runtime.reflect.Factory and call its own methods: the constructor with file name and class, then makeSJP, makeMethodSig and the static makeJP. Every argument stays the same, so the static part, the signature and the closure order are unchanged. I am not adding an adapter that keeps the local class name while delegating. That would leave an extra layer that does nothing.

The same swap is needed in the other woven activities: Dtgtem12, Ubcqeo14, Svhqge4, Iyxojs18 and Ooassq16. Whether unnamed.JoinPointFactory can then be deleted depends on other callers, which I still need to check. The declaring-type string in Edvsko14Activity names another package than the class itself. I leave that as it is, since it is not part of this task. A test should pin down that onCreate still reaches aroundOnCreate with a join point whose kind is "method-execution". That join point's signature should name onCreate with the Bundle parameter, and its this, target and single argument should match the activity and the bundle.